The selection object holds the one item the user is currently working on: the atom, bond or annotation under the cursor or just created. The accessor for it is named `getSelectedRing`/`setSelectedRing`, which misdescribes it. Tools use it for atoms, bonds and annotations, almost never rings. Anyone reading the edge-drawing, delete or selection tools is led to think a ring is involved. I want this concept to carry a name that says what it is, the active object, across every tool, with no change in behaviour.

In the edge-drawing tool the "selected ring" slot is used as the generic active object. `onDeactivate` clears it. The pressed and released handlers read it and act only when it is an `Atom` and a selected atom is also set. `onMouseEntered` fills it with a freshly added atom when it is empty. None of these paths has anything to do with rings. The delete tool, the clear-selection action, `CanvasToolBase.selectAt` and key handling, and `SelectionTool` use it the same way. The real problem is the name, and the fix is to rename the accessor pair to `getActiveObject`/`setActiveObject`.

I could leave the old methods as thin delegating aliases. That would keep the misleading name in circulation, so I'll rename outright. Every call site then has to move together: this tool, `DeleteTool`, `ClearSelectionAction`, `CanvasToolBase`, `SelectionTool`, the selection class that declares the accessors, and probably other users elsewhere that still need a look. The compiler will flag any I miss. I'll keep each condition exactly as it is, including the `instanceof Atom` checks and the null tests. Any odd ordering, such as clearing the object before testing it in `ClearSelectionAction`, also stays as it is, because this is a naming change only.

Since behaviour must not change, tests should pin what already happens. Entering the canvas with no active object adds one atom, pushes one undoable history state, and makes that atom active. Releasing over an active atom while a selected atom is set still goes through the existing release path. Deactivating the tool leaves the selected atom, the selected bond and the active object all null.